Splash placements configured with the ADX source do not load from ADX today: the waterfall only handles gdt, ks, vv and ssp itself and sends every other source to the Toutiao loader. ADX should serve splash ads like feed and draw video, and hand over to the next source when it has no splash.

In WaterfallAdManager's splash path, "adx" falls through to TtLoader, so an ADX layer is effectively a second Toutiao request. I'll give AdLoader a loadSplashAd that asks the ADX manager for a LiquidSplashAd. It builds the LiquidAdSlot through a small helper that the feed and draw video loaders also switch to, instead of copying the builder a third time. UnionSplashAdImpl gets a setter so it can hold the ADX ad. On an ADX error, if there is a fallback, it calls loadSdk("__sdk__tt", "adx"); otherwise the listener's onError is called. WaterfallAdManager then routes "adx" there before the gdt branch.

The tests should check two things. A splash from slot 1002 reports source "adx" and still renders one child into the container. Slot 2992, which has no ADX splash, ends up as "tt: show". I'm also dropping the setInteractionListener call from the render test: the test never checks the events that listener records, so the call asserts nothing.